The group-buy ("tuan") module home has a flash-sale section, a shop section and a group-deal section, but no test checks that tapping an entry in them opens the right web page. One test should tap one entry from each of the three and check the URL of the page that opens, returning to the module home between taps. This guards against the sections linking to the wrong detail or store page.

Today the tuan tests check that a group deal such as "四人烤肉套餐" opens /tuan/detail.html?id=2. Nothing covers the other sections of the group-buy home. I want one test that opens "tuan" and taps "秒杀烤鱼套餐", "示例火锅店" and "拼团奶茶双杯" in turn. It should check webPage() for detail.html?id=11, store.html?id=1 and detail.html?id=12 under app.baseUrl(). I take those IDs and names from what the fixture data probably serves, so they still need checking against the fake backend. Between taps the test has to close the web page and wait until ModuleActivity is in front again. Otherwise the next tap could hit the page that is closing.

The business test already does exactly that with two lines: app.front().finish() followed by runUntil on ModuleActivity with a 5000 ms limit. Rather than copy those lines twice more, I'll move them into a small private helper and have the business test use it too. That way all three places share one wait and one timeout. The helper only handles a single web page on top of the module home. Deeper stacks aren't needed here. Each step asserts the exact URL, so a section that links to the wrong ID or page type fails at that step.